The left-arrow field in the info-detail pager fragments is named `arrowPref`, which reads like "preference" rather than "previous". That misleads anyone reading the paging code. It should be renamed so it clearly means the previous-page arrow, and named to pair with `arrowNext`. The naming should match in both the ordinary info-detail page fragment and the ad-bearing one, and behaviour must not change.

In `InfoDetilPageFragment`, the field `arrowPref` holds the view found by `R.id.infoDetilPageArrowLeft`. It gets the fragment as its click listener. It is hidden with `View.GONE` when `pageIndex == 0`, the first page. Its partner `arrowNext` is bound to `infoDetilPageArrowRight` and is handled for the last page, at `getNumFragments() - 1`. So the field is the "previous" arrow, and "Pref" is just a misspelling that suggests preferences. I'm renaming it to `arrowPrev` at every use in this file: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the visibility check. The layout id `infoDetilPageArrowLeft` stays as it is, so no resource files change.

`InfoDetilIklanFragment` has the same field with the same misspelling, used the same way, so I'm renaming it there too to keep the two fragments consistent. Before finishing, I should check the rest of each class, probably the `onClick` handler, for any other reference to `arrowPref`. Any one I miss will stop compilation, so the compiler will flag leftovers. The rename touches package-private fields of these classes and doesn't change behaviour, so no new test is needed. A quick manual check is enough: the left arrow is still hidden on the first page and still responds to taps on the other pages.